The channel screen's menu currently toggles the channel in the favourites straight away. It should instead open a channel "more" sheet showing the channel's name and rows, one of which handles favouriting. The sheet must be visible only while a channel's sheet is open, and hidden otherwise.

CallbackAdapter dispatches on its kind. Today only kind 0 exists: once its feature reaches status 3, it invokes the Provider2 it holds. Any other kind throws an IllegalStateException. The new sheet's open state lives in a ChannelMoreManager, which holds the current channel id or null and calls onEvent on each listener whenever it opens or closes. The sheet's view needs a Callback that follows those changes. Reusing this adapter with a new kind 1 fits the existing pattern better than a separate Callback class.

Kind 1 treats its target as a ChannelMoreVisibilityListener. It sets the listener's root.moreView to VISIBLE when host.current is non-null and to GONE otherwise. Reading current on every event, rather than taking a value from the event, matches the manager, which passes null. Registering the callback with the manager and building the listener is probably handled elsewhere and still needs checking. A test should pin down three things: the sheet starts GONE, becomes VISIBLE after the menu click, and returns to GONE after the favourite row is tapped.